The mutual help detail, edit and booking screens need values the parsed mutual help message does not give them under the names they use. These include the cover images, category, pictures, publisher or contact, publish time, booking count, likers and like count, status, and evaluation items. The server's "isFree" flag and "distance" are also not read at all, so a screen cannot show the distance or a proper price label. The screens should get all of these, plus a ready-made cost string: "免费" for a free service, otherwise the price with its unit.

The message class already parses most of what the screens need: cover, coverBigPath, categoryId, images, user, createTime, orderNum, reliableUsers, state and evaluations. It exposes them only under its own getter names, and setState is the only mutator. It never reads "isFree" or "distance", though the server sends both. The screens ask for different names, such as getCoverBigImg, getPublisher, getBookingCount and getStatus. I could rename the existing getters or rewrite every screen. Adding thin accessors over the same fields is less invasive, because current callers of the old names keep working. Some screens use different names for the same value, like getCoverImg and getCoverSmallImg, or getPublisher and getContact, so both map to one field. The sibling response classes probably need the same treatment.

I'll parse isFree and distance with optString next to evaluationNum, so a missing key gives an empty string. With a null json both stay null, like the other strings. getLikeCount calls reliableUsers.size(), so I need to confirm that list is never null, including when json is null. getCost returns "免费" when isFree is "0", when price is NaN, or when price is 0. Otherwise it rounds the price to two places with BigDecimal HALF_UP and appends "元". It adds "/" plus unitDes only when unitDes is non-null and non-empty, so no dangling slash appears. getCosts is the same string under a second name. setStatus writes state, the same field setState writes.

Tests should pin down the cost string. isFree "0" with a non-zero price gives "免费". A zero price with isFree empty also gives "免费". A priced item with a unit gives two decimals plus "/unit", and an empty unit drops the slash. Tests should also check that distance round-trips, that the aliases return the same objects as the original getters, and that the null-json case yields "免费" without throwing.